When the favourite-registration screen returns with request code 1103, the edited list is kept in a local variable named mRspListFavorInfo. That m-prefixed name reads like a member field, so the handler is easy to misread. The local should get a name that says what it holds, with no change in behaviour.

In onActivityResult, the 1103 branch reads the serializable extra stored under StringIds.favoriteListKey. It keeps the value in a local ArrayList called mRspListFavorInfo. It then builds a new FavoriteAdapter from it, calls updateLayoutWeights with its size, sets the adapter on listView, notifies it, and shows deleteButton. The m prefix is the convention for member fields, so the local probably shadows or imitates a field of the same name. A reader could easily think the field is being updated here.

I am renaming the local to editedList, which says it is the list sent back from the edit screen. Renaming the field instead would touch the rest of the class, which is more churn than this needs. Inside the branch the local is used only for the adapter and the size call, so those two places change with it. Nothing else changes. The null check on data, the adapter handling and the button visibility all stay the same. Whether the activity should also keep the returned list anywhere outside this branch still needs a separate look, and I am not changing that here. No new test is needed beyond checking that the list and layout weights still update after returning from the edit screen.